Several branches of TaskRunner, including step 9, still refer to grid-state internals through opaque names such as g0_2, p, e, E, A and r5.d_2.p. Because of this, nobody can tell what the grid reset does. The code should refer to the real TV lazy grid state and its members, so the reset order can be read and maintained.

Branch 9 of TaskRunner casts the target to g0_2 and does five things. It calls a(step, 0) on its position holder, nulls that holder's e field, clears the map at E.a, sets E.g to r5.d_2.p, and finally calls A?.j() if A is non-null. From how this is used, and from the neighbouring files that now use TvLazyListState and TvGridCells, g0_2 is probably TvLazyGridState. If so, p is scrollPosition, a(step, 0) is update, e is lastKnownFirstItemKey, E is the placement animator with its keyToItemInfoMap and keyIndexMap, r5.d_2.p is LazyLayoutKeyIndexMap.Empty, and A is remeasurement. The existing comment says "prefetch", which looks wrong, so I'll reword it to describe the placement animator.

I will only rename. Every call keeps its arguments, and the order stays the same: position first, animator cleared next, remeasurement notified last with the null skip. The j() call on remeasurement keeps its name because I can't be sure what it maps to yet; that needs a look. The q5.g0_2 import is replaced by the grid state and key-index-map imports. A test should scroll a grid to a step and check that index and offset come out as (step, 0), that the last known key is null, that the animator map is empty with the Empty index map, and that a null remeasurement doesn't throw.